The device manager test only covers adding one device and reaching it through its connection test. Nothing checks that every device type in the type spinner actually opens a settings page when its edit button is pressed. A type whose page is missing or broken would go unnoticed until a user picks it. I want a test that goes through every registered type and opens its settings page. It should accept the known exceptions: the autonomous and Galtatra OpenSDK terminals, which have no page, and the payment manager, whose page first talks to its service.

The existing test in JobDeviceManagerTest starts the till in demo mode, goes to Settings and then Equipment, and works with the first row of the device list. That row holds a type spinner (q_spinner1) and an edit icon (q_icon2). It checks one device's connection test and no more. I want a second test that picks each spinner entry after index 0 in turn, presses edit, and records which fragment comes up.

The payment manager is the awkward one. Its settings fragment, SettingsDevicePayManagerFragment, probably binds a service before it shows anything. Under Robolectric that bind goes nowhere unless I register it. So before starting the till I wire the UCS library's MMService to its intent through the shadow application, handing over the binder from a fresh MMService's onBind, the way Android would bind it. Even then I don't count that page, because its flow depends on the service. After a click, if the current fragment is still the device manager or the pay manager page, I skip it. Otherwise I record the fragment's simple class name, press back, and idle.

There are some timing and view traps. The edit button ignores clicks that come less than 300 ms after the previous one, so I sleep 350 ms before each click. Without that, every second click would be lost and a type would look pageless. Rebuilding the list after navigating back can replace the row views, so I look up the spinner and icon from getChildAt(0) again on every pass rather than holding stale references.

For the assertions, the number of opened pages should equal the spinner count minus 4. That covers index 0, which the loop never visits, the autonomous and Galtatra OpenSDK terminals, and the payment manager. Every recorded name should start with "SettingsDevice". Both failure messages include the list of opened names, so a failure shows which pages did open. No production code changes. Only imports for Intent, ComponentName, shadowOf, assertEquals, the list types and MMService are added.